Several request methods in Https, and the Callable wrappers that call them, put a SimpleHttpResponse into a local variable only to return it on the next line. This adds noise and likely draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

Four methods in Https end their try block the same way. After writing the body and closing the output stream, or after connect(), each one calls makeResponse(con), stores the result in a local named res, and returns res straight away. The local is never read anywhere else, so it is only a redundant temporary. The same thing happens in the anonymous Callable classes in Base_1, which store the results of Https.get, post, delete and postWhileOverridingPatch in theResp before returning it. I will return the call's value directly in every one of these places and leave the rest alone.

This does not change the order of evaluation or what happens on an exception. makeResponse still runs inside the same try, after dos.close() or connect(), so a failure still goes to the catch that logs a LogException. No code read the temporaries, so nothing else depends on them. There is no new behavior for a test to check. The existing request paths should simply return the same responses and log the same errors as before.